The god image in the blessing-ceremony incense-stick screen is sized through an unclear helper, `x2.F`, from the `com.flurry.sdk` package, wrapped around `ImageLoader`. I want the image to load at the view's laid-out size through the project's normal image-loading API, without depending on that analytics SDK.

Today `GodImageLayoutListener` removes itself on the first layout change. It then passes `ImageLoader.with(activity).load(R.drawable.god)`, plus the width and height of `godImageView`, into `x2.F`, and calls `into` on the result. `BCIncenseStickActivity` does the same when the view is already laid out. What `x2.F` does is unclear from its name. Since it takes a request and two dimensions, it probably applies a size override. Either way, it ties image sizing to the `com.flurry.sdk` package for no clear reason. The project is moving from `ImageLoader` to `GlideApp` elsewhere too, so I'll use `GlideApp.with(activity).load(R.drawable.god).override(width, height)` directly and drop the `x2` import. This keeps the one-shot layout behavior and makes the sizing explicit.

Both call sites need the same edit, so the listener and the activity's already-laid-out branch stay consistent. Width and height are read only after layout, so they should be real sizes and not zero. A test should check that the god image loads once, at the view's measured dimensions, on either path.